The arithmetic in BitmapUtil is cluttered with explicit casts that do nothing: ints cast to double or float right before they meet an operand that already forces floating-point math. These casts make the sample-size and scaling formulas harder to read and review, and they suggest a precision concern that doesn't exist. I want the casts that are redundant removed so the formulas read cleanly. Every computed value must stay exactly the same: the inSampleSize selection, the 0.9 shrink step in the size-limited compression loop, and the aspect-preserving resize.

In calculateInSampleSize, width and height are already declared double. Casting options.outWidth and options.outHeight on assignment adds nothing, because the int widens to double anyway. The divisions by targetHeight and targetWidth also have a double on the left, so the (double) casts on those divisors are no-ops too. In the compression loop, bitmap.getWidth() and getHeight() are multiplied by the float literal 0.9F. Binary numeric promotion already turns the int into a float, so the (float) cast is dead. The outer (int) cast stays, because that is the real narrowing back to a pixel count.

In the resize branch, height / dw and width / dh are cast to (float) first. dw and dh are probably floating-point ratios, which would make those casts redundant as well. Before I drop them, I need to confirm the declared type of dw and dh. If they were ints, removing the cast would silently turn the division into integer division. I keep the (int) narrowing there too, since it assigns back to the int height and width.

This is purely a readability cleanup. I'm not rewriting the nested ternary in calculateInSampleSize, even though it is hard to follow, because doing that could change behavior. The same kind of cleanup is happening in other classes, such as VerifyCodePresenter and MainSetupPlugin. A useful test would pin calculateInSampleSize on a few inputs, for example the 4000x3000 case with a 1000000 budget, which the comment says yields 4, and the case where both targets are -1, which returns 1. It should also check that the 0.9 scaling produces the same truncated dimensions for some odd sizes.